The TopBar view reads its XML attributes through helper calls whose names, such as j_2.A and k_2.K0, say nothing about what they do, and through a styleable table imported from res.Styleable rather than the app's own R class. Anyone changing the attribute parsing has to guess what each call does. I want TopBar's attribute reading to use well-known, clearly named library calls and the app's generated styleable resources, with the same behaviour as today. It should also match the other custom views that are being cleaned up the same way.

The TopBar constructor fills both property sets, normal and alt, from a TypedArray. It calls obtainStyledAttributes with Styleable.TopBar from an import of res.Styleable. It reads booleans and strings straight from fixed indices. For the four icon attributes at indices 0, 20, 2 and 5, it calls j_2.A only when hasValue reports the attribute is present, so an absent attribute leaves the field null. For the six enum attributes it reads an int, using the current value's ordinal as the default, and passes that int with the enum's values() array to k_2.K0. A null result falls back to DEFAULT.

The behaviour is fine, but the code cannot be read on its own terms. The comments explain what happens, yet nothing in the names j_2, k_2, A or K0 confirms it. Anyone maintaining this has to open those helpers to learn that one fetches a resource id and the other is a bounds-checked array lookup. The styleable table also comes from a package that is unclear next to the com.calteria.briritra.R import already in the file. The sibling views, LoadingView and the guide section view, are moving to R.styleable and the Kotlin standard library for the same reasons. TopBar should follow so the pattern stays the same across views.

I'll call the library facades directly from Java. For icons I'll use TypedArrayKt.getResourceIdOrThrow from androidx core, which keeps the current hasValue guard in front of it. For enums I'll use ArraysKt.getOrNull, which returns null for an index outside the array, so the DEFAULT fallback keeps working unchanged. The alternative is a private helper in TopBar doing its own bounds check. That would give one more local name to learn, and the other views would not share it. I also need to confirm that the androidx core-ktx artifact is a dependency of this module. It probably is, given that androidx.activity is already imported, but the build will tell.

One detail is easy to get wrong. K0 takes the index first and the array second, while getOrNull takes the array first and the index second. Every one of the six enum calls has to swap its arguments. A miss would not compile, so the danger is small, but I'll check each call. I'll also compare R.styleable.TopBar with the old Styleable.TopBar. All the numeric indices, from 0 up to 24, assume a specific attribute order. The generated R arrays are sorted by attribute, so if the two tables differ, every hard-coded index would read the wrong attribute without any error. That needs a look before I swap the table.

For edge cases: an enum int that is negative or past the last constant should still give null and then DEFAULT. A present icon attribute that does not resolve to a resource id will now give 0 from getResourceIdOrThrow, which throws only when the attribute is absent. I need to check whether j_2.A did the same, so that the error behaviour does not change without anyone noticing. The order of setter calls, starting with altModeEnabled, and the initialized gating stay as they are. Once the last uses are gone, the j_2, k_2 and res.Styleable imports should be dropped.

A test should inflate TopBar from XML with every enum attribute set to each valid ordinal and confirm the matching constant is applied. It should also cover an out-of-range value resolving to DEFAULT, for both normal and alt properties. It should confirm that an icon attribute sets its resource id when present and leaves the field null when absent. Finally, it should check that titles, subtitles and menu texts land on the right properties, which catches any index drift between the two styleable tables.